On the social screen, content under the tabs is sized to the whole scroll window artwork, not the area inside its frame. The network tiles on the invites tab, and the chat button on the team tab, can spill past the 800x480 screen. Everything should lie wholly on screen.

Today SocialWidget adds contentContainer with expand() and a size taken from UiAsset.SHOP_SCROLL_WINDOW's width and height. That is the full asset, frame included. With no top() the cell also centres vertically, so under the tab bar the content probably pushes down into the bottom container or off the screen's edge. The fix is to size the cell by the window's inner area, which InsetSize.SHOP_SCROLL_WINDOW probably gives, and pin it to the top so it sits directly under the tabs. Padding each child instead would spread the same correction across every tab.

SocialNetworkList also needs a row() after each tile. That makes the networks stack one tile wide rather than in a row that overflows. The tests should check that each network tile, every visible part of it, and the chat button fall within 0..800 by 0..480, each with a positive width.